When a sign-in finishes, the sign-in screen hands the access token straight to the CIAM manager to fetch the profile and run the post-login work. The registered post-login listener is never told directly. The sign-in screen should only store the auth state and notify the listeners. Each listener then decides to fetch the profile and run the post-login sequence, matching how the dispatch path already behaves.

Today SignInTokenHandler saves the auth state under "auth_state" and then calls ciam.loginSuccessProcess(accessToken). That call fetches the profile, and LoginSuccessProcess then calls listener.onSignInSuccess for each listener, and PostLoginSync uses that only to sync favourites. So the screen drives profile fetching, and the listener is a side step buried inside the sequence. DispatchLambda's kind-14 path already stores the state and then calls notifyAuthStateChanged { it.onSignInSuccess(ciam) }, so the two sign-in paths disagree. I'll make the handler do the same.

PostLoginSync then calls manager.loginSuccessProcess(). That method takes no argument now and reads the access token from the stored auth state. This is why the save has to come before notifying. apply() updates memory at once, so the read sees the new state. If no token is stored, the method passes null to the callback so the sign-in is undone.

The favourites sync moves into LoginSuccessProcess itself, so it doesn't recurse through the listener. A test should pin down that a stored token leads to exactly one userinfo fetch and a stored profile, and that a rejected token stores nothing.